The training camp helper screen loads its WeChat QR code from a hard-coded external image address. That address is fixed no matter which backend the app points at. This means the image cannot follow the configured server and cannot be served by a local stub in tests. The QR image should come from the app's configured backend host.

Right now `initData` builds `qrCodeUrl` from a literal absolute address, appends a `time` query of the current hour, and hands it to Glide. The save action later stores that same image, so both the displayed and the saved QR code depend on a host the app does not control. The fix is to base the URL on `Api.HOST`, which the rest of the networking code probably already uses. I need to import `Api` and point the path at the image on that host. I keep the hourly `time` query exactly as it is, because the comment explains that it limits cache refreshes to once an hour.

I could make the whole URL configurable separately. But deriving it from `Api.HOST` keeps a single switch for the environment. The stub server also needs to serve that image path. A Robolectric test should start the stub, tap save, grant storage permission, and confirm the dialog. It should then check the "保存成功" toast, check that one `rqw…jpg` file in DCIM/Camera matches the server's bytes, and check that a media-scan broadcast is sent for that file.